The callback dispatcher TaggedLambda is hard to read. Each branch of its tag switch casts its receiver and arguments to types with short, meaningless names such as up1, n41, yk, zg, q81, zo, td, ud, vd, rb0, s51 and sh1. The same names show up in other classes, like the image action lambda, the function reference and the keyboard layout, and some comments repeat them. I want these types to have descriptive names that say what they are, used the same way everywhere. Behaviour must not change. The goal is code that can be reviewed and maintained without guessing what each cast means.

TaggedLambda implements a50 and switches on this.tag. Each case casts this.receiver, first and second to a concrete type and then works on it. The local variables already carry meaning: owner, candidate, trait, collector, element, target, record, observer, alignment, size. The types they are cast to do not. Case 0 reads owner.a to choose between two rectangle tests, but both the owner type (up1) and the rectangle wrapper (n41) are opaque. Cases 24 through 26 unpack a packed size from rb0.a and hand it to td, ud or vd. To a reader those are three unrelated letter pairs, not three kinds of alignment.

The fix is to rename the types themselves, not to add explanatory comments at each cast. Java has no type aliases, so a local note would drift from the code and would help nobody else who uses the same type. The types are shared with other classes: ud is also the row alignment in KeyboardContent, and the pointer input and frame clock types appear in ImageActionLambda. Renaming each declaration and every use site once gives them all the same name. I'm choosing names that fit how each type is used: CompositionLocalKey for the owner in case 0, BoundsRect for the rectangle wrapper, ComposableTrait, ResumableContinuation, FlowSafeCollector, ContextElement, LatestValueHolder, RecordHook, StateChangeObserver, and HorizontalAlignment, AlignmentValue, PackedAlignment and IntSizeBox for the alignment cases. Static helper holders get names for what they do: ty1 becomes OwnerCleanup, o90 becomes CompositionCleanup, and t2, which owns the job key K, becomes LinkMarkers.

A few spots need care. Case 16 declares the variable as od1 but casts to qf. That is an interface or base type on one side and a more specific type on the other, so I keep both and give them related names: ApplyObserver for the declared type and ApplyObserverBase for the cast. Case 13 compares key == t2.K by identity to decide whether to compare jobs by ancestry. Only the holder's name changes, so K and the identity comparison stay as they are. The comments in case 0 that say "n41" have to follow the rename, or they will point at a name that no longer exists. Some types stay as they are for now, including a50, am, g80, ip1, bd0, ap, fu0, jg0 and kb0. I'll leave those rather than guess at names.

Other files need the same renames so the project compiles. ImageActionLambda's constructors and its o method cast to the pointer input, frame clock, input session and text input types. FunctionReference uses the item job node, node item, sticker roots and the constant for missing MIME types. KeyboardContent uses the key slide handler and the alignment and arrangement presets, such as s2.n for the row alignment. I still need to check whether anything looks these classes up by name at runtime, such as keep rules or reflection. A rename would break that silently.

This is a pure rename, so no logic changes. Case 24 still puts the offset in the high half of the packed value. Case 25 still masks with 0xffffffffL so a negative offset stays in the low half. Case 12 still resumes its continuation only after the synchronized block. Case 15 still calls record.a() before it stores the value.

To test it, I need the full build to compile and the existing behaviour to hold. The tests should cover the packed results of the alignment cases, including a negative offset in case 25. They should cover both branches of owner.a in case 0. For case 13 they should check that only the job key is compared by ancestry and every other key by identity. For case 16 they should check that s is called at most once.